Two list screens in the staff area misbehave when more rows arrive. On a staff member's reviews screen, the second page of reviews does not reliably show up after the first. In the staff chooser opened from "Broadcast", a search whose matches fill a whole page lets a scroll to the end load a page of unfiltered staff into the results, so people who do not match the search appear. Reviews should append below the existing ones with the footer after them. A filtered search should never pull in non-matching staff. Tests should keep both from regressing.

The existing staff test opens a staff member's detail, goes to the reviews screen (EvaluationListActivity) and only waits until "Friendly with guests" appears, which is first-page text. Nothing checks that later pages arrive or where they land. The wrapping adapter probably forwards the inner adapter's range notifications without adding the header offset, so appended reviews get announced at the wrong positions. I am also making that offset behaviour a unit test on WrapRVAdapter. Here I want the screen-level proof: wait until the reviews recycler has 4 rows, meaning the next page is in and the footer follows it, and then check that both "Always on time" and "Quick learner" are on screen.

The second problem is in the contact chooser behind "Broadcast". Its list comes from the local staff table, which StaffListDBHelper fills, and it pages in 20 at a time as the user scrolls. A search that returns exactly a full page looks like "there may be more", so the load-more path probably asks for the next page without the keyword and appends staff who do not match. Fewer matches than a page would hide this, so the test has to build the boundary case on purpose.

To do that I seed 20 extra StaffListDataBean rows with ids in the 910 to 929 range, identifiers m910 to m929, names "Temp 10" to "Temp 29" and distinct NRICs, and save them through saveAllStaffs once the staff list has its 3 rows. I open the chooser, wait for 20 rows, type "temp" into et_staff_search, and wait for 20 rows again. I check that "Temp 29" is visible so I know the filtered set is showing and not the first unfiltered page. Then I scroll to the end with AppRun.scrollToEnd.

The hard part is proving that something does not happen. A single check right after the scroll would pass before any load-more had a chance to run. So for a short window I keep idling the main looper and assert on every pass that the adapter count is still 20. A stray page would then push it past 20 and fail the test. I am testing from the UI in, not against the DB helper directly, because what matters is what the user ends up seeing. This needs the Looper import and ArrayList/List.

On the production side, the chooser's load-more has to carry the current keyword, or it has to stop once a filtered query returns fewer rows than asked for. I still need to look at whether clearing the search afterwards resets the paging state correctly, because that edge case is not covered here. The evaluation list fix probably comes down to the WrapRVAdapter offset, which the new 4-row wait should confirm.